The profile view model and the use cases it depends on are still built by hand. Every new dependency means more manual wiring, and that wiring drifts easily. Their error logging also goes through an unclear helper instead of the project's usual debug logger. I want the dependency graph to supply these classes directly, and I want the Pushy subscription and registration failures logged in the standard way. That way the messages show up consistently and wiring the screens stops being fragile.

Right now UserViewModel has a plain constructor that takes a long list of use cases, starting with GoogleSignInUseCase, SendTokenUseCase, LogoutUseCase and EditPersonelUseCase. Something has to call that constructor by hand. The doOnError handlers for the topic subscription and the Pushy registration call a_2.a.f, and it's unclear what that does or where its output goes. I'll mark the constructor with @Inject so the graph builds the view model. I'll also replace those calls with Timber.d and keep the message text as it is. I could write a provider or factory method for each class instead, but that just moves the hand wiring into a module and grows with every new use case. Constructor injection keeps the wiring next to the class.

This only works if every parameter can be injected too. So GoogleSignInUseCase, the flow-based use cases and NotificationViewModel need the same @Inject constructor treatment. The repositories, ThreadExecutor and PostExecutionThread still need a look to confirm they're bound in the graph. Timber only prints once a tree is planted, so I'll check that one is planted at startup. Otherwise the failures just go quiet. A test should pin down that the view model resolves from the graph. It should also check that a failing Pushy subscribe or register still sends its error downstream, since doOnError only logs and doesn't swallow the error.